In WidgetActionResolver.handleAction, some comments refer to names that don't match what the branches pass to DeeplinkOpenEvent. The comments should name the values the code actually uses, so readers aren't misled about which analytics fields separate widget actions.

handleAction switches on the "ACTION" extra and logs a DeeplinkOpenEvent in each branch. Two comments use the wrong names. In the "LivePlayback" branch, the note about a null value when the intent has no "WIDGET_TITLE" extra calls that value buttonText. The "OpenArticles" branch says it shares buttonName "icon_logo" with "OpenLive" and that only target and page metadata tell them apart. Judging by the comments I'm writing, the event probably uses widgetTitle, action and url. I should check that against the DeeplinkOpenEvent constructor before committing to those names.

The fix is comments only: widgetTitle in the first, action and url in the second. Renaming parameters to match the old comments would ripple into the event and its consumers for no gain. Runtime behaviour is unchanged, so no test is needed. I'll scan the other branches, since the first comment says it "holds for every branch below", and make sure no comment there uses the stale names.